In ContentFragment, the two listeners, onRefreshListener for pull-to-refresh and onPageListener for paging, are each declared as a bare field and then filled in by a separate instance initializer block just after it. That split reads oddly, hides where each listener comes from, and adds a layer of nesting for no benefit. I want each listener declared and given its value in one place. Refresh and paging must behave exactly as they do today, and the existing comments about page 1 and isRequesting should stay.

Today each listener field is declared without a value. An anonymous instance initializer block follows it and assigns the anonymous class. The refresh listener resets pageNo to 1 and calls updateDataImpl. The page listener's onPageStart calls updateDataImpl(page), sets isRequesting to true, adds footerView to mListView, and notifies contentAdapter if it is non-null. Its isRequesting() returns the flag, and onChildVisible and onScrollY are empty. The only problem is structure: the initializer blocks add indentation and make a reader look below each declaration to find its value.

I'll move each anonymous class into the field initializer and drop the blocks. Java runs field initializers and instance initializer blocks in textual order, and each block here sits right after its own field. So the order of construction stays the same, and so does the point at which the listeners exist relative to onActivityCreated. The method bodies move as they are, comments included. I'm deliberately not changing behaviour on the way, for example the order in onPageStart, where updateDataImpl runs before isRequesting is set. That is a separate question. I'm also not making the fields final or turning the listeners into lambdas; OnPageListener has several methods, so a lambda wouldn't fit anyway.

Both listeners still capture the enclosing fragment, as before. mListView, footerView and contentAdapter are only read when a callback fires, not at construction, so the earlier-looking initialization is harmless. No other code should need to change, since the field names and types stay the same. A test only needs to check that a refresh resets paging to page 1, and that onPageStart adds the footer and makes isRequesting() return true until the response handler clears it.